In the Write viewer, the two share actions do nothing useful. Sharing selected text throws the text away and launches a chooser with no intent inside it. Sharing a shape writes the PNG to a file, then drops the content URI and tries to start a null intent. Both should open the system share chooser with the real content: plain text for a text selection, a PNG image for a shape.

Right now shareTextAction calls getSelectedText on mNativeInterface and discards the result. It calls IntentUtils.emptyIntent() and ignores what comes back, then passes Intent.createChooser(null, null) to tryStartActivity. So the chooser has no target intent, and the selected text never reaches it. shareShapeAction has the same flaw. It compresses the bitmap to imageFile and gets a URI from FileProvider, but never keeps that URI. It then calls addFlags on a null Intent cast, which throws before the start is even tried, and the start itself is given null. The fix is to keep the return values. I'll hold the text and the Uri in locals and build the intent with IntentUtils.createShareIntent, passing "text/plain" and the text, or "image/png" and the uri. That helper probably wraps an ACTION_SEND in a chooser. I still need to confirm this in IntentUtils, since the test expects the started activity to be ACTION_CHOOSER.

On the image path I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent I actually built, so the receiving app can read the provider URI. I'll keep the existing try/catch around tryStartActivity. If there is no selection, getSelectedText may return null or an empty string, which the helper would need to handle. The test should trigger the share-text action on a new document, with a resolve entry for the system chooser registered. It should then check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type text/plain.